In AdDisplayer, several parameter names do not match what the arguments actually are. onAdDisplayed takes "httpData" and "returnData" when it really gets the ad's web view and the per-ad context. getKey takes "url" when it gets a context object. collectWebViews takes "links" when it gets a context. The names should say what the values are, so readers and subclass authors are not misled.

At the moment onAdDisplayed casts its second argument to WebView and its third to T before passing both to onAdDisplayedExtra. So "httpData" and "returnData" are wrong names: these are the displayed ad and the generic context. In getKey, the object named "url" is used as a key into viewHelpers when options.perView is set, and is also passed to getSourceUrl on the tracker. That makes it a context handle, not a URL. collectWebViews takes a T, the same type that getView calls "context", yet its parameter is named "links". I will rename these to ad and context so they match getView and the casts in the code.

This only renames parameters. Types, casts and the behaviour of the method bodies stay the same, so callers and overriding subclasses still compile. Java does not tie parameter names across overrides. Still, it is probably worth checking the collectWebViews implementations in subclasses and the AdListenerBase/IAdListener declarations and renaming them to match. No new test is needed. Existing tests should keep passing as they are.